In the StandIn test helper, click and touch each begin with the same three preparation steps: idle the main looper, open the tap guard, and wait past the fast-click guard. The copies can drift apart, so a future fix to one tap path could miss the other. Both paths should share one preparation routine that behaves exactly as it does now.

Both click(View) and touch(View) idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then call openTapGuard(), then waitPastFastClickGuard(view.getContext()). After that, click calls performClick, and touch works out the view's centre in its window and sends ACTION_DOWN and ACTION_UP to the root view. The preparation is identical in both, and it stands for one idea: a user's pause before tapping, which lets pending looper work run and opens both the ButterKnife guard and the screen's own guard. I'll move those three steps into a private static helper, readyForTap(View), and call it first in each method.

The order has to stay looper first, then the guards, because the existing doc comment says the looper runs first. The idle call at the end of touch is not part of the preparation, so it stays in touch. The helper is private, so no caller outside the class changes. Behaviour is the same, which means the existing click and touch tests should still pass without any new test.